Showing the current-location mark on a Baidu or Google map also moves the map to centre on the user, even when the caller only wants the mark shown. The page loses its own framing, such as a pick-up point the user is looking at. Showing the mark should leave the map where it is. Only the "my position" button should recentre, and the continuous mode should keep following the user.

Right now CMapLocation routes every entry point through locate(listener, padding?, centre). All four showCurrentLocationMarkOn…Map variants, with and without an OnLocationMarkerShowedListener, pass true for the third argument. That is why merely showing the mark also centres the map. The class comment says the same thing: it locates, places the marker and centres "once, or again with every fix". I'll keep locate as the single path and flip that flag to false for the plain show-mark calls, both Baidu and Google. performMyLocation keeps centring and the continuous methods keep following. I'm not adding a separate marker-only method, because the flag already expresses the distinction.

The padding variant goes through a different call. With padding the map takes the mark into view, so I'll leave it alone, though I should check what it passes. I'll update the class doc to say which entry points centre. A test should pin down that after a show-mark call the camera stays where it was while the marker appears at the fix. The pick-up location flow probably depends on this and needs a look too.